Screens read the logged-in user from several different holders: userSession, appConfig, user and carInfo. Because of this, the uid/mid check on the Mine page, logout and other login checks can disagree about who is logged in. Everything should read and clear one shared user record.

Right now MineFragment takes uid and mid from userSession. It turns an empty or null value into "", so both fields are never null afterwards. The logout button calls userSession.clear() and then mainActivity.checkTab(0). Elsewhere, MainAvtivityVerTwo checks appConfig.getUid() in one place and userSession in another. NewCommendActivity uses user, and MyCarFragment uses carInfo. Some of these probably get out of step after a login or logout, so one screen can think you are logged in while another thinks you are not.

I'll switch all of these to the userInfo field inherited from the base class. That way logout clears the same object every other check reads from. I'm not adding a fresh field in each screen. The empty-string fallback for uid/mid stays as it is.

The base classes need to expose userInfo. That record must also carry mid, the avatar and the car fields that MyCarFragment reads. LoadDetailsTask reaches it through owner.

A test should pin down two things. After logout, every screen sees an empty uid. After login, the Mine page gets the same uid and mid that the details and car-init requests send.